Searches do not reliably use what is currently typed in the search box. The query is only updated in some places before a search runs, so a search started another way can run with an old query. Every search, whatever starts it, should use the text in the box at that moment, so the results always match what the user typed.

Right now `searchStr` holds the last submitted query, and each caller sets it before calling `search()`. The three tab listeners copy `tmpStr` into it, and the search button reads `mSearchText`. `search()` itself trusts whatever `searchStr` already holds. Anything else that calls `search()` without setting it first, or a new path added later, would search with a stale string. I still need to check for other callers in the project. The duplication is the real cause: it is a rule every caller has to remember.

I'll move the assignment to the top of `search()`, reading `mSearchText.getText().toString()`, and drop the copies at the call sites. Passing the query in as a parameter would work too, but every caller would still have to fetch it. Reading the box inside `search()` removes that duty entirely. The tab listeners still compare `tmpStr` against `searchStr` before searching. That check keeps working, because `searchStr` still means "last submitted" until `search()` overwrites it. I'm assuming `tmpStr` is the box text, which seems likely, and I should confirm it. The developer-string toast check now sees the live box text as well. The field comment needs to say that each search takes the box text. A test should type new text and trigger the search through each path, then expect results for that text. It should also check that clicking the already-selected tab with unchanged text does not search again.